Several Robolectric test classes each carry their own private copy of the same helpers: a click that runs the main looper afterward, looper idling, a latest-shown-dialog check, and reading the latest toast's text. Because the copies are duplicated, they drift apart and differ in names. I want these shared from one place so every test clicks and checks the same way.

In NewNoticeActivityTest, a private static click(View) calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). ProfileActivityTest and ProVipTest have the same helper. MainActivityTest does the same thing with idle(0) and also has its own shown() and lastToast(). SplashActivityTest has its own idle and shown. Every one of these classes already extends AppTestCase, which resets library state for each test. That makes it the natural home for protected static idle(long), click(View), shown() and latestToast(). I'm not adding a separate utility class, because these test classes already share AppTestCase as their parent.

In this file the local click goes away, and calls resolve to the inherited helper. The Looper import is then unused, so it goes too. idle(0) is meant to run what is due now on the main looper, including ButterKnife's posted re-enable of clicks, which the old idle() also did. I still need to check that the two behave the same for these tests. In MainActivityTest, calls to lastToast become latestToast. SplashActivityTest keeps its own click(Dialog, int) overload, which has a different signature and so doesn't clash. The existing tests should still pass unchanged.